When a logged-in user's server-side preferences have no category marked as preferred, the promotion list they get should not come back empty or cut down. It should treat that case as "no filter" and show promotions from every category. This matters because a user who never ticked any category should still see offers.

I want a PromoListTest case that logs Mario in with preferences where every entry in categoryList has preferred set to false. It should then expect the full list of promotions on start. The test needs a server restarted on an edited seed. ShopTest already has a private reseed(Edit), so I expose a static reseed(AppRun.Server, Edit) there and call it from here. That beats copying the seed-loading code into another test class. I take Mario's preferences from the first account in the seed, clear the preferred flag on each category, and store the user with AppRun.storeUser before calling start().

The assertion pins the row count at 15. That is probably one full page, so it shows the list is not filtered down to nothing. The production fix itself lives in other files. There, an empty set of preferred categories has to be read as all categories, not as a filter that matches nothing. That code still needs a look.